Callers read the currency code off a conversion result by calling `getCode()`. Those call sites are spread across the movie ticket, promo, reservation and product detail screens. The code should instead be read as a plain `code` property, in idiomatic Kotlin style, and every display string must stay unchanged.

In PromoSelectionViewModel, the after-discount text for both promo codes and fun coins is built from `price?.getCode()` plus `price?.priceStr`. The same pattern repeats in the ticket type controller and fragment, the reservation detail view model and controller, and the product detail presenter and controller. The result type is `CurrencyUtil.ConvertResult`. I want callers to use a `code` property on it rather than an explicit getter call. That probably means the class itself changes, so `getCode()` may no longer exist and every caller has to move together, including files I haven't touched yet.

Semantics must not shift. A null `price` still renders the string "null" in these templates, exactly as before. I'm not fixing that here. A test should pin down that the promo and fun-coin sum strings come out identical for a given price and currency. I'll also check that any Java callers still compile against the property's generated getter.